Several UI tests each carry their own private copy of the same "how many of item X does the bag hold" lookup. ShopTest and ItemsTest have one called count, and VillageTest has one called heldCount. All of them walk the codex and return the count for a matching id, or 0 if there is none. The copies can drift apart and add noise. The tests should ask that question through one shared helper, with no behaviour change in what they assert.

Right now ShopTest defines a private static count(int id). It loops from 0 to Codex.count(), and when GameCanvas.codex.codexIdAt(i) equals the id it returns codexCountAt(i). Otherwise it returns 0. ItemsTest has the same method, and VillageTest has it under the name heldCount. Triplicated test helpers like this tend to diverge. The tests already share OnMap, a helper class that holds screen-state queries such as message(), so a bag query fits there naturally. I'll add a static held(int id) to OnMap with the identical loop and the 0 fallback for a missing id. Then I'll delete the three private copies and call OnMap.held at every site.

The logic has to stay exactly the same, because the assertions depend on the 0 case. ShopTest checks that a failed purchase leaves item 0 at 0 held. ItemsTest checks that discarding drops the whole entry to 0. The shop test also records 99 of item 0 and expects held(0) to stay 99 after the "full" refusal, and the loop returns the first matching entry, as before. Since OnMap is package-private, the tests have to live in the same package, which they probably already do because they use message(). No new test is needed. The existing assertions pin the helper down once they are rerouted. I'll also put held's Javadoc next to it, displacing the comment on message() so that it sits above held's Javadoc.